The first-load tips screen no longer builds against the key-value store, which is now reached through its shared instance rather than static calls. Java code also needs plain field access to the screen's title and content. Without this, storing "new_show_server_tips" is broken.

Today the tips click listener stores the "new_show_server_tips" flag with a static-style KeyValueStore.putBoolean call before navigating. The onboarding screen reads that flag to skip this screen. The store is now used as a single shared instance elsewhere, for example in the splash login task and onboarding. So I route this call through KeyValueStore.instance too. Keeping a static wrapper would leave two ways to reach the same store. The key, the value true, and writing it before navigation all stay the same. The next screen still sees the flag set.

The title and content properties are probably read or assigned from Java, perhaps by a router or helper. Marking them @JvmField exposes them as plain public fields instead of getters and setters, as is done for view in BasePresenter. Any Java caller that now uses getTitle or setContent needs a look. A test should pin down that the flag is true once the first tips option is clicked.